On the coupon picker screen, tapping the footer row below the coupons (the row holding the "look history" link) but away from the link is handled as a coupon pick. Nothing should happen in that case. The screen should stay open and nothing should be chosen or returned.

In TransferCoupon the list's onItemClick reads dataList.get(position).allowuse without checking the position first. The list carries a footer row after the coupons, at index 2 in this test's data, which is probably a footer view. A tap on that row reaches the listener with a position that has no coupon behind it, so dataList.get goes out of range. I want the listener to ignore any position that is not less than dataList.size() and to keep the existing allowuse check for real coupons. A bounds check is simpler than subtracting header and footer counts, because the footer always sits after the data. I also add a short comment saying that the footer does not react.

In TransferCouponTest, after the invalid-code toast, I call performItemClick on position 2 and assert the activity is not finishing. Then the existing step that taps look_history on the same row still opens the history screen.